In CmWapChargeHandler, the method that looks up the stored K, U, L record for the current SIM's IMSI uses an awkward local name, _cmwapDLKULModel. We want a plain, readable name that matches the naming cleanup going on elsewhere, so the lookup is easier to read and maintain. Behaviour must not change.

Right now the method queries mKuldbUtil with PROJECTION, ordered by "lastupdate DESC". It walks the results and compares each record's trimmed IMSI, ignoring case, with PhoneInfoUtil.getIMSI(mContext). On a match it breaks out and returns that record. After each miss it resets the variable to null, so the method returns null when nothing matches. The leading underscore and the repeated type name in _cmwapDLKULModel make this loop harder to read than it needs to be. kulModel says what the variable holds, and it fits the other plain renames I'm doing in this pass, such as connected, nickText and dataType.

This is a rename of a local variable only. The declaration, the assignment in the loop, the null reset and the return all change together, and nothing outside the method can refer to a local, so no callers need updating. A test should pin down that the method returns the first matching record in lastupdate-descending order, and null when no IMSI matches or the table is empty.